The coroutine-scope helper that view models use to build their main-thread scope, CoroutineScopes, is being renamed project-wide to MainScopeFactory. SearchMembersViewModel and other view models still call the old name and need to move to it. While in the view model, the section-header strings should be read as Kotlin properties on the language config rather than through Java-style getters. The search screen's behaviour should not change.

SearchMembersViewModel builds its scope with CoroutineScopes.createMainScope(job). The helper is being renamed to MainScopeFactory, so every call site, including RelistPriceViewModel, has to switch. The method name createMainScope and its Job argument stay the same, so this is a rename at the call site and nothing else. Scope cancellation through job depends on that Job argument and is unaffected. The language config is reached through LocalizationUtils.LANG_CONFIG and read with getSearchProfileMembersResults(), getSearchProfileMembersSuggestions() and getSearchProfileMembersLatest(). I'm replacing these with property access (searchProfileMembersResults and its siblings), which is the idiomatic form in Kotlin.

The list logic stays as it is. Non-empty search results take over the list with a single results header. When there are no results, the suggestions and latest-members sections each get a header only if they are non-empty, and an all-empty state still publishes an empty list. Other callers of the old helper name still need a search, and compilation is the main check. An existing test that pins the header order and the empty-list case would confirm that nothing in the output shifted.